The running-process code calls the processes library through short, unclear names such as a.c(), a() and a field called c. This makes it hard to tell what each call does or to review changes. The calls should read with clear, descriptive names.

In AppProcessLoader, doInBackground gets the running processes from com.jaredrummler.android.processes.a.c(). It then sorts them in place with Collections.sort and ProcessLabelComparator, so label lookups stay off the main thread. Nothing at the call site says that this returns running app processes. I want to call AndroidProcesses.getRunningAppProcesses() instead and add the import for AndroidProcesses. Before switching, I still need to confirm that this method behaves the same as the current call. In particular, it has to return a list that can be sorted in place, because the sort changes the list directly and would fail on one that cannot be modified.

The other call sites change in the same pass. In ActivityClear, each a() package lookup becomes getPackageName(). In AppUtils.getAppLabel, a(context, 0) becomes getPackageInfo, the NameNotFoundException fallback reads name instead of c, and its Javadoc changes to match. Other files probably use the old names too, so I'll search for them. A test should check that the loader still returns a list sorted by label. It should also check that getAppLabel falls back to the process name when the package lookup fails.